In NetworkManager, the code that builds the request for changed name, comment and company calls its null check in extension form (`it.name.isNotNull()`). That form does not match how the project's null-check helper is meant to be called. The intended behaviour still has to hold: only non-null fields are sent, so one changed field sends just that field.

Right now the `changedFields.let` block checks each of `name`, `comment` and `company` with `it.<field>.isNotNull()` and adds the property to `params` only when the check passes. The comments around it state the intent: only non-null fields go out, and when nothing is set a badParams error comes back without contacting the server. The trouble is the call form. The helper is probably a plain function that takes the value as an argument rather than an extension on nullable types, so the receiver-style calls don't line up with it. I still need to look at where `isNotNull` is defined to confirm its exact signature.

The fix is to call it as `isNotNull(it.name)` and likewise for the other two fields. I'm not switching to `!= null` or `?.let`, because the rest of the file already relies on this helper, and keeping the call form consistent is better than mixing styles. The three conditions and the `addProperty` calls stay the same, so the request body is unchanged. A test should pin down three cases: only the non-null fields appear in `params`, a single changed name yields just "name", and all-null input still ends in the badParams path.